The H.323 gateway configuration form has no way to hold several gateway settings: whether the call is connected before an announcement plays, the calling search space for connected-party transformation, whether the device pool's connected-party transformation CSS is used, and the CAL reference and CAL mode values. Values submitted for these settings have nowhere to go on the form, so they cannot reach the device record. The H.323 gateway page should carry these settings through like its other fields.

Right now the H.323 gateway form is a plain bean with a String property for each gateway column, ending with the pre-E.164 transformation field. It has no properties for the new settings. Request parameters probably bind to form properties by name, so anything submitted for these settings is dropped. The device class is also gaining setters for conncallbeforeplayingann, fkcallingsearchspace_cntdpntransform and usedpconnectedpartytransformationcss, so the form needs matching properties to feed them.

I'll add String fields with plain getters and setters: calreference, tkCALMode, conncallbeforeplayingann, fkcallingsearchspace_cntdpntransform and usedpconnectedpartytransformationcss. They stay Strings, like the rest of this form, because the device setters take Strings and do the conversion. The boolean ones become "t" or "f", and a null value is skipped. The CSS key is stored only if it is 36 characters long, otherwise "NULL". Using typed booleans here would break that convention. I'll also put the getters for the three device-backed settings on IGNORE_LIST. The BRI form does the same for conncallbeforeplayingann, so the list probably keeps the generic reflective handling away from fields that are copied explicitly. calreference and tkCALMode stay off the list; whether that is correct still needs a look at how the list is consumed.

Other things to check are where the form's values are handed to the H.323 device and the page that renders these fields. Tests should cover the getter/setter round-trips and that IGNORE_LIST holds the three new names alongside its existing entries. Through the device, they should check the "t"/"f" mapping, that null is skipped, and that a CSS value that is not 36 characters is stored as "NULL".